Image loading call sites are inconsistent. Some get their request builder through `builder()` and others through `build()`, and some finish with `into` while others use `request`. Every call site should use the image manager's single, consistent API for getting a builder and loading into a view, so the old entry points can go.

In this adapter, `onBindViewHolder` gets an `ImageRequestBuilder` from `ImageManager.loadUrl(...).builder()`. It sets a transparent border colour, then builds and calls `into(holder.emojiImage)`. Sibling call sites do the same job in other ways: some start from `build()` instead of `builder()`, and some finish with `request(...)` instead of `into(...)`. So three spellings exist for one operation, and the API they all go through is being unified on `getStyleBuilder()` to get the builder and `load3(view)` to load into a view. This file has to follow along, or it probably stops compiling once the old methods are gone.

I only swap the two method names. The border colour call and the style-based name colour logic stay as they are. I'm not restructuring or adding a helper, because many call sites customise the builder differently. A check should confirm the emoji thumbnail still loads with the transparent border.